The personal-center form in the float menu lets a player change their avatar by choosing a picture from the album, but no test covers that path from start to finish. I want a test that proves this: picking an image uploads it to the object store under the avatar folder, and committing the form then sends the uploaded image's URL in the user-info update. Otherwise a break anywhere between the picker result, the upload and the saved profile can slip through unnoticed.

The existing tests in this class drive the float menu through helpers such as personalCenter, page, view and waitFor, backed by a fake server that records the requests it receives. The avatar flow goes like this. Tapping mixsdk_rlay_head_body opens the edit form. Tapping mixsdk_rlay_item_head shows a dialog with a mixsdk_photos option. That option launches an album activity for a result. The chosen image then goes up asynchronously, and the commit button later sends UPDATE_USER_INFO. Nothing pins that chain down today.

I mean to drive it the way a user would. I grant CAMERA and WRITE_EXTERNAL_STORAGE so the picker isn't blocked by permissions. I catch the started intent and write a real small PNG into the cache directory so decoding succeeds. Then I feed the result back with resultCode 2000 and an "extra_result_items" extra holding the file path, which is probably the contract the picker uses. I'd rather not call the upload code directly, because the thing worth checking is the wiring from the result to the saved URL.

The upload runs off the main thread, probably on an AsyncTask. Seeing the object in the store isn't enough to continue. I also wait until the AsyncTask thread pool has no active workers, and then idle the main looper so the post-execute callback has stored the URL on the form. Only after that do I click mixsdk_btn_commit. The assertion builds the expected URL from the server base, the "/oss/" path and the first stored name under "mixsdk/Avatar/". It then requires that some UPDATE_USER_INFO request contains that URL. Asserting on the URL rather than just the request being sent catches the case where the upload succeeds but the old avatar is the one that gets saved.